In the mod classes for Betterfood, Purple and Densenetherstar, the public static field that holds each mod's Item is called `block`. The field's declared type is Item, and each one is registered in the item registry under ids 425, 426 and 435. Only mcreator_dense actually holds a Block. The shared name makes recipe, smelting and registry code misleading: anyone reading `mcreator_densenetherstar.block` assumes it is a block. I want the item-holding fields renamed to `item` so the names match what they hold. Every reference and the registration test need to follow, and behaviour must not change.

Right now each of the three item mods declares `public static Item block`. It is set either by a static initializer, for example the BlockCustomFood chain in mcreator_betterfood, or inline as `new Itempurple(426)` and `new Itemdensenetherstar(435)`. Each class then registers that field through `Item.field_150901_e.func_148756_a` with its numeric id and name. Their `load()` methods build `new ItemStack(block, 1)` for the recipe output. mcreator_dense reads `mcreator_densenetherstar.block` as the smelting input. The test's `assertRegistered` checks all of these against `.block` too. Only `mcreator_dense.block` is a real Block, and it is the one registered in `Block.field_149771_c` under 176 and in `GameRegistry.blocks`.

The problem is purely naming. The field name contradicts its declared type and the registry it goes into, which invites mistakes like treating the smelting input as a block. I'm renaming just the three Item-typed fields to `item` and leaving `mcreator_dense.block` alone, since that name is accurate. The other option the code suggests is a common base class or some shared accessor. That is more structure than a rename warrants, and it wouldn't remove the misleading field names anyway.

Things to keep intact: the static initializer comments in Purple and Densenetherstar explain that text order guarantees the field is assigned before registration. I'll update their wording to say `item`, and the ordering itself stays the same. The comment in mcreator_dense about reading a static field triggering class initialization still holds with the renamed field. References elsewhere in the project, such as a main mod class or proxies, probably need a grep for `mcreator_betterfood.block`, `mcreator_purple.block` and `mcreator_densenetherstar.block` so nothing still points at the old names. Recipe contents, ids 425/426/435, names, stack sizes and the smelting experience of 1 all stay the same.

The test should keep pinning the same facts under the new names. The item registry keys are exactly 425, 426 and 435, and each maps to the right name paired with that class's `item`. Recipes 0 through 2 produce the respective items with the same pattern strings. The single smelting entry has `mcreator_densenetherstar.item` as its input (checked with assertSame) and the dense block as its output, with a stack size of 1 and experience of 1f. The block assertions for 176 and `GameRegistry.blocks` stay on `mcreator_dense.block`, which confirms the rename didn't touch the one field that really is a block.